PreviewActivity carries throwaway locals that add noise. clickSet reuses one variable for two different views, and onCreate keeps the launching intent in a variable it reads only once. I want these methods tidied so they read directly, with identical behaviour: the same views hidden and shown, and the same image chosen, defaulting when no id is passed.

Right now clickSet stores findViewById(R.id.click) in a local named findViewById, sets it to GONE, then reassigns that same local to R.id.click_tint and makes it VISIBLE. Reusing the name makes the two steps look like one view, and the local's name matching the method is confusing. onCreate copies getIntent() into a local only to call getIntExtra("key", DEFAULT_IMAGE_ID) on it once. I will chain the calls instead. With the intent gone, the android.content.Intent import goes too. The same kind of cleanup applies across the other activities and views in the project, so this file should match them.

I am keeping the order of the two visibility calls, and calling clickSet twice should still leave the views unchanged. The imageResId field, the "key" extra and the DEFAULT_IMAGE_ID fallback stay exactly as they are. A test should check that clickSet leaves click GONE and click_tint VISIBLE and stays that way on a repeat call. It should also check that a missing extra still falls back to DEFAULT_IMAGE_ID.